In PlatformFactory, the SparseArray called platformNames does not hold platform names. It holds fully qualified SDK marker class names, such as the Facebook Sharer class and the WeChat IWXAPI class, and these are looked up only to confirm that an optional SDK is bundled. The name misleads readers into treating these entries as display names. It should be renamed so the identifier says what the map actually contains, with no change in behaviour.

The factory keeps two maps keyed by share platform type. platformClasses maps a type to the implementation class name. The second map, platformNames, maps types 1, 12, 10 and 17 to one marker class per SDK-backed platform. The static block comment already describes these entries as marker classes whose presence on the classpath shows that the SDK is bundled. Later, for those same four types, the code calls Class.forName on the entry, and a ClassNotFoundException clears hasClass. Because the map is called "names", it looks like a label table, and that confuses anyone who wants to add a platform.

I plan to rename the field to platformSdkClasses and update its four put calls and the single Class.forName lookup. The keys, values, the explicit type checks and the exception handling stay exactly as they are, so behaviour is unchanged. The field is private static, so probably no other class refers to it, but I will still search the project for the old name. This is part of a wider pass that renames misleading identifiers elsewhere, such as the dependency check in LoginPlatformFactory. No new test is needed beyond an existing check that a type whose SDK class is missing still yields no platform.